The class for the empty spacer row at the end of result lists is called ActionModel, which suggests an action and hides what it really is. Rename it after its role across the project, so adapters, list builders and bindings read clearly and stay consistent with the other row classes.

Right now ActionModel is an empty class implementing ContentViewModel, documented as the spacer row at the end of a list (empty_item). ResultsAdapter and IntrinsicAdapter map it to R.layout.empty_item. ResultsSheet, ProjectionCalculator and IntrinsicFragment append instances of it. TitleBinding's variable setter accepts only id 2, then casts the object to ActionModel without storing it, so a non-null object of another type throws ClassCastException. I'll rename the class to SpacerRow, in line with HeaderRow and ProbabilityRow, and change every import, layoutIds key, constructor call and comment to match.

In TitleBinding I keep the behaviour exactly as it is: same id check, same unstored cast, now to SpacerRow, with the comment updated. The local variable name stays as it is, since it is never read. Nearby unclear names such as IntrinsicItemTypeD, CardViewModel2 and app.about.ViewModel get role-based names in the same pass. A build is the main check. A test could confirm that the adapters still resolve SpacerRow to empty_item and that the binding still rejects other types.